The Kotlin bridge class that forwards native calls to the payment, ad, analytics and audio managers raises a string of compiler and IDE warnings. These include needless non-null assertions on values already checked for null, stray semicolons, comparisons of Booleans against true or false, and Java-style getter calls. The noise hides real warnings, and the needless assertions suggest a crash risk that does not exist. I want the class to compile cleanly and read as idiomatic Kotlin. Its behaviour must stay exactly the same: a null argument is still dropped before anything is posted to the UI thread.

Several methods in this class take a nullable String, such as an order id, a product, the two event values, a transaction id or an ad name. Each checks the value for null and then posts a block with runOnUiThread. Inside the block it still calls the manager with a non-null assertion on that value. The assertion cannot fire, because these are function parameters and therefore immutable. A lambda that captures one after the null check sees it smart-cast to String. The compiler flags every one of these as unnecessary. The comment on the order-removal method even explains why its assertion cannot fail, which shows the assertion is dead weight.

The cause is that the code was written as if smart casts did not reach into lambdas. That holds only for mutable variables, not for parameters. So the fix is to drop the assertions and keep the surrounding null checks. I should not instead loosen the managers' parameter types or switch to a let-based pattern. The explicit if already documents the rule that a null id is dropped before posting, and I am trimming that comment down to state just that. The online-config lookup has the same redundant assertion on v. Its block probably sits under a matching null check, and I need to confirm that before relying on the smart cast.

Some smaller cleanups ride along. The volume setter has a trailing semicolon. The exit-dialog path compares showExitDialog() against false. It also calls getApplicationInfo() where Kotlin offers the applicationInfo property. The joystick poll writes mJoystick == true. These rewrites keep behaviour only if the types are non-null. If showExitDialog() returned Boolean? or mJoystick were Boolean?, then "== false" and "== true" would treat null differently from the plain forms, and the plain forms would not even compile. So I need to confirm that both are non-null Booleans. Since mJoystick is assigned from hjoy, hjoy's type matters too. The joystick native call still runs with index 0 and 1 or 0, and the poll call after it still runs every time.

The sibling bridge classes carry the same patterns, including semicolons, needless assertions, explicit Unit return types, a var that never changes and a redundant public modifier. They should be tidied in the same pass so the classes stay consistent. None of these edits change a signature that native code binds to. Names, parameter lists and @JvmStatic stay as they are.

There is little runtime logic to test. The build should show these warnings gone, and a smoke check should cover the main paths. Passing null for an id, product or transaction must still post nothing. Passing a real value must reach the manager unchanged. The exit dialog must still appear only when the payment manager reports it did not handle the exit.